Across the app, the function objects and composable wrappers return the Kotlin unit value through an unclear alias, `z5.m_2.a`, and never name it directly. `ActionRunner` is one example, and the `ShiftService` and `TextContent` classes import that alias by name. Anyone reading these classes has to look up what `z5.m_2.a` means. I want every one of these returns and uses to say plainly that it is Kotlin's `Unit`, and the behavior must not change.

Right now each branch of ActionRunner's switch calls its composable: locationMessage, ReturnReasonSection, receiveButtonSection, showDirectionalBlock or ProvideTheme. Each branch then returns `z5.m_2.a`. Other files in the app have declared that value as `kotlin.Unit`, so it is evidently the unit singleton under an unclear holder name. Using the alias does not cause a bug, but it hides intent. A reader cannot tell that these functions just return unit. The same pattern shows up across the app, including one argument passed to `s2.w.a` in ChatWidgets.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere the alias appears. I could keep a local `unit` variable, as CallbackDispatcher and ActionTask do, since they reuse the value across many cases. ActionRunner has one return per case, so a direct `Unit.INSTANCE` reads more cleanly. Files that import `z5.m_2` by name, such as ShiftService and TextContent, should swap that import for `kotlin.Unit`. The `z5.i_2` import in ShiftService probably stays, because it likely serves other uses. I need to check that every reference to `m_2.a` is gone before dropping an import.

This only works if `z5.m_2.a` really is the same object as `Unit.INSTANCE`. Otherwise identity checks or caller equality comparisons could change. The typed `kotlin.Unit` locals already assigned from it suggest it is, but I still want to confirm. A test should call ActionRunner in each mode and assert that the result is the same object as `Unit.INSTANCE`. It should also confirm that the fixed changed arguments, `n1.d_2.S(1)` and `n1.d_2.S(49)`, are unchanged.